The upload side of the print SDK does not fit together. The checkout context calls the bound upload service and implements its listener callbacks using names and signatures the service does not provide. The service already presents itself under the image-upload service descriptor, and the context should talk to it through that contract. Callers also import the upload callback and status types from three different packages. The public checkout-context interface declares none of the operations the implementation offers, and there is no shared way to get the context instance. I want one consistent contract so the SDK builds and callers can use it through the interface.

The checkout context binds to the upload service, casts the binder to `IWagPrintService` and works through it. It registers progress and status listeners, then calls `startUpload` with the pending file paths. Later it uses `cancel`, `removeFiles` and `unregisterProgressListener`/`unregisterStatusListener`. The service's binder is also typed as `IWagPrintService.Stub`, but it attaches the descriptor "com.calberel.quickprint.sdk.core.IImageUploadService". Its methods are `cancelAllUploads`, `cancelImages`, `uploadImages` and `unregisterUpload*Listener`. Client and service therefore disagree on nearly every method name. The listener stubs in the context are also typed as `UploadProgressListenerStub`/`UploadStatusListenerStub`, with `onFileUploaded` and `onFileError`, while their descriptors point at the core listener interfaces. None of this lines up.

I am settling on a single contract, `IImageUploadService`. It matches the descriptor the service already declares, so the name the binder advertises and the type both sides compile against agree. Keeping `IWagPrintService` and renaming the descriptor instead would leave the service's existing identity inconsistent. The context will call `registerUploadProgressListener`/`registerUploadStatusListener` and `uploadImages`. Then `cancelUpload`, `deleteImages` and `unRegisterUpload*Listener`. The unusual capital R in `unRegister` is odd, but both sides need the same spelling, so I use it on the service too. The service methods change to take `List` rather than `ArrayList`, and `uploadImages` gains an upload limit. The context already tracks `maxFiles`, so I pass that. What the service does with the limit still needs a look. Its `uploadImages` still casts the list to `ArrayList<String>`. That works because the context passes an `ArrayList`, but it would break for other list types. The listeners become plain `IUploadProgressListener.Stub`/`IUploadStatusListener.Stub`, with `onSuccess` and `onError` overriding the interface methods.

Ordering inside `onServiceConnected` stays as it is. Under `LOCK`, the listeners are registered before the upload starts, so early status events reach this context. A `RemoteException` is still reported through `uploadCallback.onError`. In the status listener, a non-null response is stored under the file name, which is the absolute path, and `uploadedCount` goes up. `removeFiles`, `removeUrls` and `addUrls` keep their logic but read the response map through its new field name, `map`. That field lives in `CheckoutResult`, so it probably has to be renamed there to match. `setEnvironmentUrl` likewise now writes `apiClient.endpoint`, and that client's field needs checking too.

The callback and status types come from `upload.`, `checkout.` and `iv.` in different files. I am moving every import to `com.calberel.quickprint.sdk.FileUploadStatus`/`UploadCallback` so a callback written by an app is the same type the context invokes. Any file not yet updated will fail to compile until it is moved over as well.

`WagCheckoutContext` currently declares only the environment type. I am adding `initialize`, `cancel`, `release`, `getServerResponse`, `removeFiles`, `removeUrls`, `awaitIdle`, `addUrls`, `setUploadCallback` and `startUpload`, so callers can hold the interface instead of the implementation. For obtaining it, I am adding `getApiContext(Context)`, which creates the instance lazily under `LOCK`. I need to confirm that `release` clears `instance`, so a later call builds a fresh context instead of returning one whose `initialized` flag is false. The lock is needed because binding callbacks and app threads can race to create the instance.

Tests should bind a fake `IImageUploadService` and check three things. Both listeners must be registered before `uploadImages`, which receives the pending absolute paths and `maxFiles`. `cancel` must reach `cancelUpload` once bound. `release` must call both `unRegister` methods. They should also check the following:
- `onSuccess` stores the trimmed response under the path.
- `removeFiles` forwards discarded paths to `deleteImages` when files are pending.
- `getApiContext` returns the same object until `release`, and a new one after it.